The migration handlers identify item types with bare integer literals such as 99903 for bundle types and 99904 for property types. These literals are repeated in constructors and in the type checks of each handler. The bundle type handler repeats 99903 in its constructor and in several loops that skip selected entries of any other type. A reader cannot tell what a number means without a comment, and a typo in one copy would quietly make a handler skip its own items. The type codes should have readable names in one shared place, with each value unchanged, so handlers stay consistent and easier to maintain.

Today BundleTypeMigrationHandler passes 99903 to the AbstractMigrationHandler constructor. Its comment says the format and filter methods compare each selected item's type against that same value. Four loops over the selection maps then test `type == 99903` before looking up the BundleType through the metadata service or reading stored attributes. Nothing ties the constructor value to those checks except that the digits match. The other handlers have the same habit: PropertyTypeMigrationHandler uses 99904 and also 99903 for bundle-type group nodes, ObjectStringMigrationHandler uses 99908, 99924 and 99902, and RLSMigrationHandler uses 99948.

I want a single MigrationConstants class in the migration package that names these codes: BUNDLE_TYPE, PROPERTY_TYPE, OBJECT_STRING, LOCALE, CONTENT_TYPE, RECORD_LEVEL_SECURITY_RULES and whatever else the other handlers need. Each handler imports it and uses the name in both the super call and its comparisons. An alternative is a private static final field in each handler. That would still leave cross-handler references, such as the property type handler typing groups as bundle types, pointing at another class's literal. An enum would be tidier, but the selection maps store plain Integer values and the render utility takes int type arguments, so int constants avoid touching those signatures.

The values must stay exactly the same. They are probably persisted in exported XML and in the selection maps built from the UI, so any drift breaks existing exports. Some comments still quote the raw numbers, and they need a look so they don't go stale. The other handlers that change alongside need the same treatment. A test should check that each constant equals its former literal and that each handler's registered type equals the matching constant.